Paging in the supplier debt screen does not work correctly. The order list and the payment list both rely on scroll handling that calls members named `l` and `b2` on the recycler view and its layout manager. Their meaning is unclear, and they do not read as the standard RecyclerView API. The screen also talks to the tertiary API client, while the fragments around it are moving to the default client. Both lists should load the next page when the last row of a full page becomes visible, and the screen should use the same client as those fragments.

Today `onCreate` builds `AccountingApi` from `ApiClient.getTertiaryClient()`. Both scroll listeners are attached through `recyclerView.l(...)`. Each one compares `layoutManager.b2()` (or `paymentLayoutManager.b2()`) with the list size minus one, requires at least 20 rows, and requires the current page to be below the total page count. The paging logic looks sound. The trouble is the unclear method names. By their use, `l` is where a scroll listener gets registered and `b2` returns the last visible position. The comments ("once the last item is reached", the 40-row example that fires at value 39) support that reading.

I'll replace them with the real `RecyclerView.addOnScrollListener` and `LinearLayoutManager.findLastVisibleItemPosition`. The conditions stay exactly as they are: `== size - 1`, `>= 20`, `page < totalPages`, and the same for the payment counters. I'm not using `findLastCompletelyVisibleItemPosition` or a "visible threshold" pattern, because that would change when pages fire. The aim is to keep behaviour and only fix the API surface. `findLastVisibleItemPosition` can return `NO_POSITION` (-1) when the list is empty. The `>= 20` guard already keeps that from triggering a load.

The client switch to `getDefaultClient()` matches what I'm doing in LostTransactionFragment, StocktakingHistoryFragment, InventoryHistoryFragment and InventoryFragment. RemoveItemReportFragment gets the same scroll-listener fix. A couple of those also move from `ApiTask` to `ApiRequest2`. This file probably needs a check for any `ApiTask` use too. A test should confirm that scrolling to position 39 of 40 rows on page 2 of 3 requests page 3, that a list shorter than 20 never pages, and that the payment list pages on its own counters.